When the help screen is rotated, or recreated for any other reason, while an article is open, the article no longer shows as expected. A fresh contents list gets added again over the restored screens. Rotation should leave the open article on top, and pressing back should still return to the contents list.

Today onCreate in HelpActivity always builds a new HelpContentsFragment and adds it to help_fragment_container. That happens on every onCreate, including after a configuration change. The fragment manager has by then already restored the back stack: the contents fragment plus any open article. So another contents fragment lands in the container over the restored article, and the article is no longer the one that shows. The fix is to add the initial fragment only when savedInstanceState is null and otherwise trust the restored state. I could instead look the container up with findFragmentById and add only if it is empty. But the savedInstanceState check is the usual pattern and says plainly that this is a first launch.

The other HelpActivity variant in the project has the same unconditional add and needs the same guard. A Robolectric test should open an article, recreate the activity through an ActivityController, and check that a HelpArticleViewFragment is shown. It should then press back and check that HelpContentsFragment comes back, which proves the back stack survived without a duplicate contents entry.